The locale helpers (getCurrentLanguage, setLocale, getSavedLanguage) can only be called as loose top-level Kotlin functions. Java code has to go through a generated file-named class. They should be reachable as static methods on LocaleHelper, the same way from Java and Kotlin, matching the project's other shared helpers.

Today the file declares getCurrentLanguage, setLocale and getSavedLanguage as top-level functions, next to the private persist and createResources and the private SELECTED_LANGUAGE constant. Java callers therefore see them on a compiler-generated facade class named after the file, not on anything called LocaleHelper. One option is to rename that facade with a file-level JvmName. But the other shared helpers, such as ArrayUtils and ErrorFactory, are objects whose members carry @JvmStatic. I'll follow that pattern and wrap everything in object LocaleHelper, giving only the three public functions @JvmStatic.

The private helpers and the constant simply move inside the object and stay private. The preferences file name "Locale.Cyvaren" and the key are unchanged, so a language saved earlier is still read back. Kotlin call sites that imported the top-level functions probably need to switch to LocaleHelper or import from the object, and that still needs a look. A test should check three things: setLocale followed by getCurrentLanguage returns the saved language; with nothing saved, the device default comes back; and a null context yields null.